Accessory strengthening is supposed to stop at the role's level and leave any charms that are not needed in the bag. Nothing currently checks this. If it breaks, a player who feeds in extra charms could lose them or push a ring past their own level. A regression test for this case is wanted.

The other tests in this class cover the normal strengthen and refine paths. None of them covers strengthening when the materials offered are worth more levels than the role is allowed. The production code is not changing here, so I treat the capping as existing behaviour and only pin it down. I take its exact rules from what the test expects, not from reading the strengthen handler.

The setup is a role at level 2 with plenty of coin, one RING and two GREEN_CHARMs. The test's comment says the second charm would lift the ring to level 3, which is past the role's level. The test should assert that accessoryStrengthen returns SUCCESS, and that the S2C_DELETE_OUTFIT frame lists only the first charm. The ring should report strength level 2 both in the returned outfit and in the stored record. The second charm should still be stored with its GREEN_CHARM ref id. Checking the stored data, not just the frames, is what proves the charm was not silently consumed.